The white radar scan view misbehaves. The outer ring's update listener is attached to the inner ring animator, so the outer ring never gets its own updates and the inner ring animator gets two listeners. Also, the setup that wires the ring, sweep and pulse animators adds listeners every time it runs without clearing the earlier ones, so they probably stack up if it runs more than once, for example on a size change. Each animator should drive exactly its own element, with exactly one set of listeners, however often setup runs. The sibling radar views need the same fix.

In the outer ring setup, I build `outerRingListener` from `outerRingAnimator`, but I register it on `innerRingAnimator`. That is a copy slip. The outer ring animator ends up with no update listener, and the inner ring animator carries two. The other init methods each call `addUpdateListener` on a long-lived animator field. The sweep setup also attaches lifecycle listeners: the comment about a cancel reaching `onAnimationEnd` points to an end listener that resets the pulses. In the sibling RadarScanView, the layout routine runs again on every size change. This view is probably driven the same way, which I still need to confirm. If so, each rerun adds one more update callback per animator and one more end handler on the sweep, and they all fire together.

The fix has two parts. First, register `outerRingListener` on `outerRingAnimator`. Second, clear each animator's existing update listeners just before adding the new one. On the sweep I also have to clear the lifecycle listeners, because `removeAllUpdateListeners` leaves `Animator` listeners alone and `removeAllListeners` leaves update listeners alone. I would rather not remove old listeners one at a time by reference. The ring and sweep listeners are kept in fields, but the pulse listeners are anonymous and nothing holds a reference to them. Clearing everything works the same way for all animators and doesn't depend on keeping old references.

One caveat: clearing everything also drops any listener that some other code attached to these animators. I need to check that no caller outside these init methods registers on them. If one does, the clear would break it.

The stacking problem exists in RadarScanView1 and RadarScanView. RadarScanView has the identical slip, with the expand listener registered on `shrinkAnimator`. They get the same treatment. A test should run the setup twice and then check three things: each animator calls its callback once per frame, the outer ring animator actually moves the outer ring, and when the sweep is cancelled the end-of-sweep reset runs only once.